In the screen update loop of AppState, the array returned by menu.update is held in a local named `r`, and it is hard to tell what it holds. Rename it so readers can see it is the menu's fired item and command. Behaviour must stay exactly the same.

In the menu branch of the update path, the result of menu.update(ms) goes into a one-letter local `r`. Its two slots are then read separately. Index 1 is a command id: it is passed to listener.onCommand when it is non-negative and compared against s[LEFT] to choose the left link. Index 0 is passed to itemLink(s, ...), so it is probably the item position. With the name `r`, a reader has to work out that this is what the menu fired on this tick. I am renaming it to `fired` and leaving every use as it is.

I considered splitting the array into named ints for item and command. That would mean reading slots before the null check, or adding more lines, for little benefit. A plain rename keeps the null guard, the command dispatch, the link selection and go(link) unchanged. Nothing outside this method refers to the local, so no other code needs to change, and existing behaviour tests should pass untouched.